The send-express screen and the pickup-express map screen both keep the system receive addresses in a list whose name, `showMarkView`, suggests a view or a flag rather than address data. The same field feeds the map markers, the receive-address popup and the add-logistics dialog, so the wrong name makes that code hard to follow. The splash check also uses vague names such as `jsonObject1` and `modal`. I want these names to describe what they hold, the same way on both screens, so the code reads clearly. Runtime behaviour must not change.

In the send-express fragment, `showMarkView` is an `ArrayList<AddressInfo>`. The address-list callback fills it with every entry where `isEnable()` is true. It then drives three things. A loop over it places map markers for entries that have a latitude and longitude. The receive-address popup gets it through `showPupWindow`, and `onSelected` indexes into it. It is also passed into the `AddLogisticsInfoDialog` constructor. Despite the name, it holds no view and no marker. It is the list of enabled system addresses. The pickup-express map activity has a field of the same name and purpose; its Chinese comment already calls it the first batch of system addresses.

The cause is only naming. Anyone reading `showMarkView.get(index)` inside a popup selection handler has to trace back to where it is filled before they know it is address data. The comment that explains which entries go into the list has to refer to the field by its misleading name. The splash handling has the same problem on a smaller scale. `jsonObject1` is the first element of the `content` array, and `modal` holds the `eventType` value that is compared against "EXPRESS". Naming them after what they are, the first entry and the event type, makes the comment above them and the condition agree.

I am doing a straight rename rather than anything larger. I could pull the address list into its own holder class, or share it between the two screens. That would mix a structural change into what should be a zero-risk readability pass. It would also make it harder to confirm that nothing behaves differently. So every reference in the fragment moves to the new field name, and so does the comment that describes how the list is filled. Each loop, index and call stays exactly as it is. The same rename goes into the pickup map activity so the two screens use one vocabulary. While I am there, its `mPopupWindow` local and `info1` loop variable get clearer names too.

I am leaving behaviour alone on purpose. The second pass in the callback still overrides the `isDefAddr` choice by making the first enabled entry the selected, recommended one. The list is still appended to and not cleared in that callback. The popup handler still saves only the chosen id through `SharedPreUtil`. Whether the append-only filling is correct is a separate question. It deserves its own look rather than being tangled into a rename.

One edge case is visibility. The field has no access modifier in the fragment and none in the activity, so it is package-visible. Other classes in the same package, or subclasses of `SendExpressBaseFragment`, might touch it. I need to search the project for remaining `showMarkView` references before finishing. Anything the search misses would show up as a build failure. Reflection-style access is unlikely, but a plain text search covers it. Comments mentioning the old name should be updated too, so they do not point at something that no longer exists.

Since nothing about the logic changes, a test should confirm behaviour is identical rather than check anything new. Loading a list with some disabled entries should still produce markers and popup rows only for the enabled ones. The first enabled entry should still be the recommended selection. Picking an index in the popup should still mark only that entry selected and store its id. A content array whose first entry has eventType "EXPRESS" should still trigger the splash dialog with that entry's img path, and any other event type should not.